Several test classes each write and delete the mod's config file themselves. Each one repeats the config path, the directory creation, the UTF-8 write and the cleanup, with small differences between them, such as whether a charset is given and which exception gets wrapped. I want a single shared way for tests to set config values before a game starts and remove them afterwards, so that all the classes behave the same and the path is defined in one place.

Today LandformBreakingTest has its own static FILE path pointing at config/tlot_magic_wand-common.toml. In @BeforeAll it creates the parent directory and writes the TOML bytes as UTF-8. In @AfterAll it deletes the file. SpaceMagicTest, HurtHelperTest, ArcaneBuffTest and ConfigTest copy the same pattern. ArcaneBuffTest and HurtHelperTest do the write inside static initialisers wrapped in try/catch, and they call getBytes() without a charset. The fix is to put this on TestGame, because every one of these tests already builds one and the config has to exist before that construction.

I'll add a public CONFIG path, writeConfig(String) and clearConfig() to TestGame. writeConfig wraps the IOException in an UncheckedIOException, so static blocks and @BeforeAll methods no longer need a throws clause or a try. clearConfig still throws IOException, and the @AfterAll methods already declare exceptions, so that fits. ConfigTest reads the file back to check that missing values get written out, so it needs the shared path CONFIG rather than its own copy. The existing assertions should behave exactly as they did before. Only the setup changes, so no new test is needed.